The Lucene-backed query log misbehaves. Popular queries don't come back most-executed first. Every read leaves index files open. A click whose query was never logged breaks tag lookup. A click stored without dates cuts off the rest of a click lookup. Similar-query lookups return fewer results than asked for when the query itself is excluded. Writes from several instances or threads can step on each other's writers. If another process holds the index, the failure is hidden behind a missing writer. The log should stay correct and release its files, and a failed write should skip that entry without stopping the search.

Right now the two IndexWriters are static, but qIndexInitialized and cIndexInitialized belong to each instance. One instance can therefore decide the shared writer is closed and reopen it while another instance is still using it. The write methods (addClick, updateClick, addQuery, updateQuery) also have no locking; the FIXME about thread safety says as much. I am making the flags static and wrapping each write in a synchronized block on the class. Every write opens the writer, uses it and closes it under one lock, so no one else can reopen or close it in the middle. A per-instance lock would not be enough, because the writers are shared across instances. I still need to check that the close methods only touch the static fields.

The writer getters catch every exception, print it, and hand back whatever qIndexWriter or cIndexWriter holds, which may be null. The caller then fails later with an unrelated error. I want the getters to throw IndexException wrapping the cause. The write methods already catch IndexException, so a write against a locked index is printed and skipped, and the caller carries on. I need to confirm that IndexException has a constructor taking a Throwable. I also need to correct the comment about the false argument: it is autoCommit, not a create flag.

On the read side, none of the search methods close their searcher, so index files stay open after every call. Each one gets a finally that calls a small closeSearcher helper. The helper only logs an IOException on close, so a close failure never replaces a result. I should check whether any of these methods can reach the finally with a null searcher, because the helper would then throw.

There are also several logic bugs. getPopularQueries sorts ascending with an INT parser, but needexec is stored in NumberTools form, so that ordering is meaningless. NumberTools strings sort in the same order as the numbers, so a reversed STRING sort gives most executed first. In the similar-queries lookup, the loop bound is min(hits, max), and hits skipped because they equal the query still use up a slot. I will loop over all hits until res reaches max instead. getTags calls getNeedString on getQueryMetadata's result, which is null when the qid is not found exactly once; that NullPointerException is not caught. I will simply skip such clicks. In getClickMetadata, an empty stored date makes DateTools.stringToDate throw, and the outer catch returns whatever was collected so far. I will put a try around the two date setters only, so the click is kept with its dates unset. If firstdate fails, lastdate is skipped too. That is acceptable because both are written the same way.

The comments that describe the old behaviour change along with the code: the per-instance flag note, the sort note, the max note, the null lookup note, and the note in createCDocument about ending the loop.

The test should clear both index folders first. It should hold a foreign IndexWriter on the query index while logging a query, and check that the call neither throws nor blocks the later logging. It should log one query more often than another and assert that the frequent one comes first from getPopularQueries, and it should check getInformationNeed. It should click on a logged query and on one never logged, and assert that getTags returns only the known one. It should add an undated click directly, log one more click on it, and check that the count reaches 2. Finally, it should assert that no files under qIndex or cIndex remain open.